The boost-gift test for the five-seat voice room checks only that the anchor can set boost gifts and that the lottery's records page loads. It never sends a gift, so the ticker always reads zero progress and the lottery is never reached with a chance to spend. We want the test to show that a rose sent by an audience member from their own app fills the rose's boost. After that, the anchor's ticker should show it complete, and the lottery should report one box chance remaining. This path is what anchors and viewers actually rely on.

Today the test makes an anchor, opens a five-seat room, and sets three boost gifts with 玫瑰 first. It then leaves the room and comes back. It waits for the boost ticker ts_gift_boost to show "玫瑰(0/1)", taps it, and opens the reward lottery through rl_boost_gift_reward. Last, it opens the records page and expects "暂无数据". Nothing ever sends a gift, so the zero progress is the only state it covers. Whether a gift moves the boost, or makes a box chance, goes untested.

I want a real guest to send the gift, not a server-side shortcut, so the test exercises the room_gift endpoint the client uses. I'll create the guest with session.guidedAccount("guest") and give them coins through session.server.addCoins with the "充值" reason. The amount is 10, which should be enough for one rose, though I still need to check the rose's price on the fake server. The guest then calls customer/room_gift with gift_id "1" and num 1 under their own token. I'm assuming gift id 1 is the rose, since it is the first boost. Sending the gift before the anchor finishes and reopens the room means the reopened room loads the updated boost state, so I don't have to deal with a live push.

The ticker expectation then becomes "玫瑰(1/1)", and the tap targets that text. After opening the lottery popup, I'll hold its content view and wait for tv_boost_reward_common to read exactly "(剩余1次宝箱机会". The comparison uses contentEquals against the view's CharSequence, so spans or other CharSequence types don't break it. The records page should still show "暂无数据", because nobody has drawn yet. I keep that final assertion so the test still covers the records route.

The test name and class comment need to say that the audience's gifts fill the boosts and win a box chance. On the server side, the fake has to credit boost progress and grant a box chance when a boost gift is received, and report it in the lottery response. If it doesn't do that yet, it needs changing too. The test pins three things: one rose completes a one-count boost, a completed boost yields exactly one chance, and an undrawn lottery leaves the records empty.